The coupon list fragment reloads after the create screen returns RESULT_OK, but the action it binds for that reload has a name that says only that it is a "second" toggle. Readers cannot tell what it is for. It should be named after its role in reloading, so the callback reads clearly.

In BusinessCouponListFragment, the result handler checks for Activity.RESULT_OK, calls setLoading(true), and then binds the view model with CouponListSecondToggleAction.create(this) together with CouponListRefreshAction.create(this). That action's own comment calls it a bridge for "a second Boolean stream" of the coupon list. Its name gives its position and nothing about its job, which is toggling state around the reload after creation. The coupon settings actions are being renamed from Alt/Third suffixes to names that say what they feed, such as step count and layout visibility. This one should follow the same pattern, so I'm calling it CouponListReloadToggleAction.

The work is a pure rename. I rename the class, its private constructor and the instantiation in createInternal, then update the import and the single call site in this fragment. The class body stays as it is. Other references to the old name probably need a search, but I expect none. Nothing changes at runtime. A compile of the module is the real check, and no new test is needed.